The focus-beam helper class in the launcher switches on bare integers 17, 33, 66 and 130 to decide which way focus is moving. A reader has to trust a doc comment to learn that these are left, up, right and down. That makes the geometry hard to review, and a typo in one case label would compile without warning. The direction checks should be expressed in terms of Android's own focus-direction constants, so each branch says plainly which direction it handles. Behavior must not change: the same inputs give the same results, and unknown directions still throw.

Every public helper in FocusBeamUtils takes an int direction and branches on it: isInDirection, getDirectionalGap, getPerpendicularCenterDistance, isBeamOverlapping, and the method that compares a beam candidate with an intersection rect. Right now all of them use the raw values 17, 33, 66 and 130. The only mapping from numbers to meanings is the Javadoc on isInDirection, which reads "17 left, 33 up, 66 right, 130 down." Each default branch throws an IllegalArgumentException whose message already names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. So the error text talks in terms of the framework constants, but the code it guards does not.

The cause is only readability. The arithmetic is correct as far as I can tell, but checking it means translating each number in my head. Take the LEFT case of getDirectionalGap, which uses srcRect.left minus destRect.right. It only makes sense once you remember that 17 means left. The same holds for the early return in the beam comparison. There, "direction == 17 || direction == 66" is the rule that a beam candidate always wins on horizontal moves. That reads far better when it names FOCUS_LEFT and FOCUS_RIGHT.

I will import android.view.View and use View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN directly as case labels. These are compile-time constants, so they are legal in a switch. Their values are the numbers in use today, so nothing changes in what the methods do. I considered two other ways to do this. One is private static final aliases inside this class. The other is an enum or an IntDef annotation. Aliases would only repeat the framework's constants. An enum would change every method signature and every caller that passes the int it gets from focusSearch-style APIs. That is a lot of churn for no gain. The doc comment also gets shorter: it should say the directions are the View focus constants and stop listing magic numbers.

Edge cases stay as they are. Any value outside the four constants still reaches the default and throws. This includes View.FOCUS_FORWARD and FOCUS_BACKWARD, which are valid focus directions but not directional ones. Combined cases such as LEFT with RIGHT in getPerpendicularCenterDistance and isBeamOverlapping keep the same pairing. The one place where the switch is a plain comparison, the horizontal early return, has to be updated too, so no raw number is left behind. I will search the file for any other use of 17, 33, 66 or 130 as a direction. Callers in other classes that pass literal numbers probably deserve the same treatment, but that still needs a look. The other small cleanups going in alongside this, such as fully qualified types and short parameter names in the API helper classes, are unrelated tidying.

Adding the View import is fine. This class already depends on android.graphics.Rect, so it is already Android-bound and takes on no new platform dependency.

A test should pin down that behavior is unchanged. For each of the four directions, it should check isInDirection and getDirectionalGap on rect pairs that sit on each side of the source. It should check getPerpendicularCenterDistance for both axis groups. It should check isBeamOverlapping for overlapping and non-overlapping beams. It should check that a horizontal beam candidate wins unconditionally while a vertical one falls through to the distance comparison. Finally, it should assert that an unsupported value such as View.FOCUS_FORWARD throws IllegalArgumentException.